Diffing two documents whose root elements differ, such as a renamed root, or two elements whose children share nothing, makes the whole parent count as replaced. For a document this means the old document is deleted and a new one inserted. Applying the diff should instead turn the old document into the new one in place.

`compute` returns false in two cases: when the changes exceed `limit`, and when both lists are non-empty but `common` is 0. In the second case the caller treats the parents as replaced. Under a document the only child is the root element. So renaming the root leaves nothing in common, and the document pair itself ends up unmatched, even though documents always match. I'll drop the zero-common condition and let only `n + m - 2 * common > limit` decide. Then disjoint lists come back as all-source-changed and all-target-changed, as long as that stays within the limit. Empty lists already passed, so nothing changes for them.

This affects the update list. The new root now gets inserted before a ref that is also being deleted, and a document holds only one element. So the insert must remove the deleted ref first and insert before that ref's next sibling. The comments in `DocumentDiffer` that talk about a missing common subsequence need rewording too. A test should store pairs that cover removed and added elements, changed text and attributes, and a renamed root. It then applies each diff and checks that the old document serializes the same as the new one.